The ad listener callbacks across the activities use inconsistent, misleading parameter names. onReward's argument is variously called oid, user, json or cjuid. onError's first argument is called oid, posId or ritId. The names should say what the values actually are, a request id and an error code, so readers and forwarders of these values aren't misled.

In CJHistoryDayActivity, the reward listener's onReward takes a parameter named oid and passes it straight on to RewardListenerHolder.listener.onReward. Two onError overrides name their first argument oid and posId, though it is probably an error code. The same drift shows up in the horoscope, video content, MBTI and game activities. The game activity already puts the onReward value into a "requestId" field, which suggests the value really is a request id.

I'll rename the parameters to requestId and code everywhere. Java override matching ignores parameter names, so this is purely a readability fix. Behaviour stays the same: the value is still forwarded unchanged, rewardView is still hidden, and the loading dialog is still dismissed with a toast. The interface declarations themselves still need a look so their names match. No new test is needed, only a build check that every override still compiles against the interfaces.